UserInfoManager exposes the current user's info through Java-style getter functions, getCurrentUserInfo() and getCurrentUserInfoLiveData(). The manager is moving to Kotlin properties, so callers should read the current user and its LiveData as currentUserInfo and currentUserInfoLiveData. The debug screen, privacy settings, phone binding, moments, mic-permission helpers and other call sites still use the old getters. The debug screen also refers to a lucky-gift tip model whose name has changed. Every caller needs to use the new names so the project builds again, and null-user handling must stay exactly as it is today.

Today every consumer of the current user calls UserInfoManager.getCurrentUserInfo(), and observers call getCurrentUserInfoLiveData(). In this debug fragment, openAvRoom force-unwraps the result, so it needs a logged-in session. showUserInfoDialog falls back to uid 0 and an empty nick. showOnlineUsers falls back to room id 0. The manager's accessors are becoming Kotlin properties, and Kotlin callers then have to use property syntax. The lucky-gift preview also builds LuckyGiftRewardTipUiModel, and that type is probably renamed to LuckyGiftProportionRewardTipUIModel in the widget package. I need to update both the import and the constructor call. I'll assume the constructor arguments stay the same, but I still need to check that.

I'm doing a straight rename at each call site instead of keeping deprecated getter shims on the manager. Shims would let the old and new spellings live side by side indefinitely. I keep the nullability and fallbacks exactly as they are, so the !! in openAvRoom, the ?: defaults, the vipId ?: 0 check in privacy settings, and the ?.let guards all behave as before. The mic-state helpers compare userInfo?.uid with the current uid and depend on null == null being true when both users are missing. That stays true because only the accessor spelling changes. Some Java callers may also exist. They would keep the generated getter names, so they probably need no edit, but I should confirm this by searching the project.

Everything else that calls the old names needs the same update. That covers the personality label activity, the message view holder, the CP tip view, the phone bind and privacy activities, the moments fragment, and the mic permission helpers. No new behaviour comes in, so the main check is that the project compiles. A focused test could still pin down that buildKickOutState returns false when both the target and the current user are null. A second test could check that the privacy VIP check rejects turning a switch on when vipId is below the required level.